The message-formatting signatures disagree across the view layer. showMessage takes nullable vararg arguments in some places. The snackbar format arguments are typed Array<*> in some places and Array<out Any> in others. The AppNewsView state and its siblings should match the view contract with non-null format arguments, so every view and its generated-style state class agree, overrides line up, and callers cannot hand null into string formatting.

Right now `AppNewsView$$State` overrides showMessage with `vararg formatArgs: Any?` and stores the args in ShowMessage2Command as `Array<out Any?>`, spreading them back with `*` on apply. showSnackBarMessage takes `Array<*>`, yet its command holds `Array<out Any?>`. The state class is inconsistent with itself. It will also fall out of step with the base fragment and activity, which I'm moving to `vararg formatArgs: Any` and `Array<Any>` so they pass non-null values into getString. Once the view interface uses those types, these overrides stop matching. Every state class that overrides these methods has to follow, including the SubscriptionsOwnedView, ProfileView and ArticleDesignSettingsView ones. Other implementers probably need a look too.

I'm keeping the command's vararg storage as `Array<out Any>`, because a Kotlin vararg of `Any` arrives as `Array<out Any>` and spreading it keeps replay identical to a direct call. The snackbar parameter isn't a vararg, so both it and its command field become plain `Array<Any>`, matching the interface exactly. The option of loosening everything to `Any?` is worse, because it lets nulls reach string formatting. The recording order and OneExecutionStateStrategy stay as they are. A test should check that a queued showMessage with several args replays to a later-attached view with the same arguments in order, and that the snackbar args array is passed through unchanged.